Checkout orders carry the wrong data. Each address form field is run through helpers meant for something else: a version check for the zipcode and what looks like a birthday formatter for the rest. So street, city, lat/lng and the others do not reach the server as the values the user entered. The invoice is also sent as a JSON string rather than a JSON object, so the backend cannot read fields such as `is_registered_invoice`. Both should arrive as plain, usable data.

In `Address.toFormParams()` the zipcode goes through `ResourcesFlusher.isVersionAtLeast(zipcode, zipCode)`. Judging by its name, that is a version comparison and probably does not return an address value at all. Every other field (street, number, neighborhood, city, state, complement, lat, lng) goes through `birthdayToApiFormat`, which by its name is a date formatter. What the zipcode really needs is "take `zipcode`, or `zipCode` if that is empty". The other fields just need their own value, with an empty value handled the same way. `ResourcesFlusher.firstNotEmpty` already expresses that, so I use it for all nine fields. I still need to check how it treats nulls, what it returns when every argument is empty, and whether it accepts the types of `lat` and `lng`. `delivery_fee` keeps its `toString()` form.

The same misuse shows up in `CartWithItems`. There `order["invoice"]` gets `birthdayToApiFormat(gson.toJson(invoice))`, so at best the invoice travels as a quoted string. Turning the JSON text into a Gson `JsonElement` is better than building a map by hand, because Gson already produced the text. The tree then serializes as a nested object in the request body. I'll add a small `parseJson` helper on `ResourcesFlusher` for this. `PaymentMethodsFragmentTest` should pin it down by reading `invoice` as an object and asserting `is_registered_invoice` is 0. Ideally a check also confirms that address params carry the raw values and that the zipcode falls back to `zipCode`.